Several screens (login, password reset, verification codes, account query and logout, push registration, system config, contacts, child info, invite codes, unbinding, last location and the cloud album) call request methods on the app's Retrofit API interface that it does not declare, so the app does not build. Each of these calls goes to a backend endpoint that already exists. The screens should work without being rewritten: every name they call must be declared with the right HTTP verb, path, headers, parameters and response type. Otherwise the flows for signing in, accounts, devices, contacts and albums cannot be used.

Today `ApiService` is one long Retrofit interface. It ends with `saveOrUpdateContact`, which posts a `ContactInfoRequest` to `api/device/saveOrUpdate/contact`. Its JSON endpoints use the `need-sign`, `Content-Type` and `Accept` header trio, and its older `getway/...` endpoints use form fields or query parameters carrying `openid` and `accesstoken`. The screens call it under names it does not have: `getConfig`, `modifyConfig`, `login`, `logout`, `queryAccount`, `sendVerificationCode`, `checkVerificationCode`, `checkVrCode`, `resetPassword`, `registerPushParam`, `registerToken`, `updateContact`, `editChildInfo`, `getInviteCode`, `unbindDevice`, `getLastLocation`, `deleteContacts`, and the album calls (`applyAlbumAccess`, `applyCloudAlbum`, `authorizeAlbum`, `getAlbumPage`, `viewAlbum`). Every call site fails to compile.

One fix is to point each screen at whatever method already reaches the same endpoint. That touches many screens, and some of them build their arguments in a form an existing declaration probably does not take: a `PartMap` plus an image part, a single `ids` string, separate form fields. So I will append declarations under the names the callers use instead. Retrofit lets two methods share a path, so aliases cost nothing at runtime. `checkVerificationCode` and `checkVrCode` both post a `CheckVrCodeRequest` to `api/account/checkcaptcha`, because both names are in use. A short comment will explain why these names exist, so nobody deletes them as duplicates. I still need to check that each alias really matches the older declaration for the same path, if there is one.

I have to get the details right per endpoint. The account calls made before the user is signed in need `need-token:false` next to `need-sign:true`: sendcaptcha, login, checkcaptcha and resetpassword. Account query and logout do need the token, so they omit that header. `login` takes a `LoginRequestInternal` for both login types, loginType "2" for the AES-GCM password and loginType "1" for an SMS code, and I will say so in its doc comment. It returns `LoginResponse`, and `queryAccount` returns `NewUserInfoResponse`. The album endpoints all take a `ViewAlbumReq` and return `CommonAlbumResponse`. `editChildInfo` is a multipart POST to `api/device/update` returning `AvatorResponse`. `updateContact` is a multipart PUT to `getway/devices/{imei}/contact` returning `DevicesValue`, a `BaseResponse` that carries the stored avatar.

The two DELETE calls, `unbindDevice` and `deleteContacts`, must send everything besides the path segment as `@Query`, because Retrofit rejects a body on a plain `@DELETE`. For `deleteContacts`, `ids` is a JSON array such as ["12"] passed as one string, and I will note that in its doc comment so callers serialize it first. `unbindDevice` uses `openid` both as a path segment and as a query parameter. Since two Java parameters cannot share a name, the query one becomes `userOpenid`. `getInviteCode` also sends package, packageVersion and channel as query parameters, and `registerPushParam` and `registerToken` are form posts under `getway/accounts/{openid}`.

The interface also needs imports for the request and response types from the `cn.dradaria.care` packages: the account requests under `user.newaccount.request`, `LoginResponse`, `NewUserInfoResponse`, `CommonAlbumResponse` and `ViewAlbumReq`. `DevicesValue` is a new bean that comes with this work. The other imported types probably exist already, but their packages still need checking so the imports resolve.

Retrofit checks annotations only when a method is first called, so a compile-only check is not enough. A test should build the service against a mock server and call each new method once. It should confirm the HTTP verb, the resolved path with imei, openid or groupid filled in, the presence of the `need-token:false` header on exactly the five pre-login calls, form versus query encoding, and the exact `ids` value sent by `deleteContacts`. Calling both captcha aliases in the test would show that they hit the same path.